When a doctor recommends a colleague by picking a chat in the choose-referrer screen, the app first asks for microphone and camera permission. If the user refuses, no card is sent and a "permission denied" toast appears. Sending a text card needs neither permission, so the prompt should go away and the card should be sent at once.

Right now, after the recommendation request succeeds, ActivityChooseTuijianren builds an RxPermissions request for RECORD_AUDIO and CAMERA. It calls sendTextMessage with the "&itiscards&" payload only when both are granted. Otherwise it shows "权限被拒绝 无法开启聊天". The payload is plain text, so that gate probably came from the chat-opening flow and blocks the feature for no reason. I'll call sendTextMessage directly inside success with the same payload. The RxPermissions, Manifest and Consumer imports then have no use and can go. I'm not adding a softer runtime check, because the action has nothing to check for.

The existing instrumentation test calls AppDriver.allowPermissions after tapping the first row. That call should now report that no permission dialog appeared, so I'll assert it returns false. The test still checks the "推荐成功" dialog and the IM history, which confirms the card is still delivered.